The startup action that fetches servers has no launchable block that runs the application's server-list load, so the fetch cannot be started from there. Add one. Also, the list-refresh timestamp is currently written as soon as the backend returns servers, before the load has finished. The refresh check on the next start should reflect a completed load.

Right now loadNetVpnList collects the free and VIP servers from the response. If that gives a non-empty list, it writes saveLoadVpnListTimeStamp at once. Only then does it fall back to the stored servers, and later it fills VpnApplication.vpnInfoList and posts vpnInfoLiveData. So the value the next start reads for its refresh check is written before the rest of the load has run. I will drop that early write. I still need to confirm where the timestamp is set once the load is done, probably further down in the same function. The new backend test expects saveLoadVpnListTimeStamp to be above zero after a successful load, so the value must still be written somewhere.

StartFetchServersAction needs a block it can launch. I will add a small class that implements a two-argument function taking a CoroutineScope and a Continuation<Unit>. When invoked, it wraps application.loadNetVpnList() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result or suspends, which is what a launched block must do. The constructor also takes a completion continuation that the block never uses; it is probably there only to fit the shape the launcher expects. The test should pin down several things after a load. Three servers should be cached and pinged. The default server should be the one in the preferred country, and the timestamp should be set. The test also needs to clear both process-wide databases afterwards so rows do not leak into other tests.